The room settings activity, along with several other room screens, dialogs and adapters, calls the blankj utilcode helpers through short names whose meaning is unclear: h0_2.d for the empty-text checks, h_2.e for the 4dp corner radius, and m_2.e for turning a picture path into a file before its size is checked. Nobody can tell what these lines do without looking up the helpers. The calls should go through the library's plainly named utility classes, and the screens must behave exactly as they do now: the room password rules, the headwear radius and the picture size limit all stay the same.

In VptRoomSettingActivity the short helpers appear in four places. h0_2.d guards filling etRoomPwd with the stored password and is part of the rule that a new password must be empty or exactly 4 digits. h_2.e(4f) gives the corner radius for the headwear image, and the result goes through toString().toFloat(). m_2.e(icon).length() feeds FileUtils.bytesToKb before the result is compared with RoomConfig.instance.maxCount. I read these as StringUtils.isEmpty, SizeUtils.dp2px and FileUtils.getFileByPath. I still need to confirm each match before I rely on it, because null handling matters: roomPwd and pwd may be null or empty, and isEmpty has to treat null as empty the same way the old check did, or the password check will change.

There is a name clash. The activity already imports app.util.FileUtils for bytesToKb, so the library FileUtils has to be written out in full rather than imported. SizeUtils and StringUtils can be imported normally. I am keeping the toString().toFloat() round trip on dp2px's result so that the radius value comes out the same. Rewriting it as a plain float conversion would be neater, but it is a separate change. The same replacements are needed in the other screens that use these helpers, which includes the theme upload size check, the countdown text, the rank adapter's nickname check, the red-packet rules, the music upload dialog and the cover adapters. After that, I will search for any leftover uses.

A test should pin the password rule: "" and null are accepted, "123" is rejected with password_length_must4, and "1234" passes. It should also cover a stored password being shown only when it is not empty, and the size comparison rejecting a file only when maxCount is above -1 and the file exceeds it.